PodcastActionObserver validates its constructor argument and its handleAction argument through o_2.f, an unclear helper whose purpose isn't evident from its name. Null-parameter checks should read clearly and use the standard Kotlin runtime helper, consistent with the other observers, so the intent is obvious to maintainers.

Right now PodcastActionObserver imports il.o_2 and calls o_2.f(rootView, "rootView") in the constructor and o_2.f(action, "action") in handleAction. Going by the arguments, it is probably a null-parameter guard. But the name says nothing, and anyone reading the observer has to go find the helper to learn what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll switch to that and import kotlin.jvm.internal.Intrinsics in place of il.o_2. I'll keep the parameter name strings as they are, so any failure message still names the same argument.

This isn't specific to this observer. The radio observers, RadioStateObserver, BiometricPreferences, ContextHolder, ValidationException, NoOpRedirectCallback and others use the same helper, and they should move together. RadioStateObserver also needs m_2.v replaced with StringsKt.isBlank. The ListSetting and DurationSetting branches stay as they are. A test should confirm that a null rootView or null action still throws, and that non-null actions render as before.